The helper class SharedHelpers is badly named. Dialogs and API-call loaders call SharedHelpers.A to set up their windows, and the name says nothing about what the class is for. The class should get a name that says it deals with window and text helpers. Every caller should point at that name so the code reads clearly and keeps compiling.

In this file, QuestionsApiCall builds a ProgressDialog. It sets the progress style, and if the window is not null it calls SharedHelpers.A(window, 0). Then it sets the progress_loader layout and makes the dialog non-cancelable. The only problem is the class name. "SharedHelpers" gives no hint that it holds window and text utilities, so readers have to dig into it to learn what A does. I am renaming the class rather than adding a wrapper or an alias. A second name would leave two ways to reach the same code.

Here I only need to change the import and the one call site. The argument 0 and the null check stay as they are, so behaviour does not change. Many other dialogs and API classes call the helper too. Some use the fully qualified name and some import it, and every one of them has to move together or the build breaks. After that I will search for any leftover SharedHelpers references. No new test is needed. A successful build, plus the loader still showing with its window set up, is enough to check it.